In the document options "more" dialog, the first grid item gets marked selected whenever the file is starred, no matter which document type opened the menu. That is only right for history documents, where the first item is the star entry. For other types, an unrelated first item shows as selected. Only history documents should get this highlight.

After setting the TextImageGrid as the dialog content, the code takes the custom view. If the grid has any children, it dispatches EventId.is_star for filePath and marks the first child selected when the file is starred. The comment already notes that this first child is the star item only for history documents. For other document types the first child is some other action, and it gets highlighted whenever the file happens to be starred.

The narrowest fix is to add documentType == ShortcutId.shortID_defaulthistory to the existing guard next to the child-count check, and to reword the comment so it states that scope. I considered finding the star item by identity instead, but the grid is presumably built per type elsewhere, and tying the check to the history type matches the stated assumption with the least disruption. A test should confirm that a starred history document still shows the first item selected, and that a starred non-history document shows no selection.